The subscriber details screen misbehaves in several ways. When the screen is recreated, for example after rotation, the subscriber's name is not shown again, and the "subscribed to" list header is reused from the earlier screen rather than belonging to the new list. Choosing an action again can open a second contextual action bar on top of one that is already open. After subscriptions are deleted, they stay marked as selected, so the selection and list state no longer match the server. The screen should restore correctly, keep a single action bar, and clear deleted items from the selection.

In onCreateView the fragment inflates listHeader only when the field is null, so after a view recreation it hands the same TextView, inflated against the old ListView, to addHeaderView on the new list. That view belongs to a dead hierarchy. I will inflate a new header every time the view is created and still add it before setAdapter, because the existing comment says older ListView versions reject addHeaderView once an adapter is set. Keeping a cached header and detaching it from its old parent is the other option, but a fresh inflate is simpler and costs almost nothing. The comment has to change to match.

Next to the subscriberLoader branch, nothing sets the name when that branch is skipped. The skip is probably the recreation path where tempSubscriberName is already held. I will add an else that calls updateSubscriberDetail(tempSubscriberName), so the restored name reaches the new subscriberName view. I still need to check what that method does with a null or empty name.

setActionMode finishes the current mode only when the requested type differs. It then calls startActionMode whenever the type is not NO_ACTION_MODE, so asking for the same type twice stacks a second mode and loses the reference to the first. I will start a mode only when actionMode is null. This works for type switches only if onDestroyActionMode sets actionMode back to null when finish() runs. I need to confirm that before relying on it, or the new type will never open. Its comment needs updating too.

In the delete loop, the success callback removes response.getId() from selectedIds. The response is a Subscriber, so that id is probably the subscriber's and not the subscription's, and the selected entry stays. I will make the loop variable final and remove the captured id. The long autoboxes to a Long, so remove(Object) is what gets called. Tests should cover: a selection that is empty after all deletes succeed, a name still visible after rotation, and a single action mode after repeated selections of the same type.